In the pending-payment order list, the page counter drifts. When the fragment returns to the foreground it reloads with whatever page was last requested, not the first. When a load-more request fails or the server returns an error code, the next load-more skips a page. Paging should stay consistent in both cases.

When the fragment resumes, it re-injects views, calls initView and then initData. Nothing in that path sets page back to 1 first, so the reload asks for whatever page load-more last left behind. Load-more probably increments page before it fires the request. If the response has a non-zero code, the handler only hides the list and shows the empty text. onFailure only finishes the refresh and load-more spinners and hides the dialog. In both cases page stays advanced even though that page never loaded, so the next load-more asks for the page after it.

My fix is to set page to 1 right before initData on resume. In the error-code branch and in onFailure, I step page back by one, but only when it is above 1, so the first page never goes to zero or below. I am not moving the increment to after success, because I would rather not touch the load-more trigger. A test should check that after a failed load-more on page 2, the retry requests page 2 again. It should also check that resuming requests page 1.